The cart fragment keeps its list of cart shop entries in a field with an unclear, misspelled-looking name. That makes the code harder to read and search. It should say that it holds the shops in the cart, in line with the naming cleanup in the search fragment.

Fragment_Shop holds a List of CartIndex.DataBean named databate. It creates it at field initialisation and passes it straight into Fragment_Shop_Adapter. getData(0) resets page to 1, clears the list and notifies the adapter. The name says nothing about what the list holds. I'm giving it a descriptive name, cartShops, to match the rename to shops in Fragment_Search. I'm not introducing a wrapper or a new collection type, because the adapter shares this exact list instance. The rename has to keep that shared reference intact: the field is still assigned once and only cleared or appended to.

The rename must reach every use of the field in this class. That includes the response callbacks that probably add items and any click handlers that index into it. Those parts of the class still need a look to confirm nothing still refers to the old name, and the build will catch anything I miss. Behaviour should not change. A check should confirm that refreshing with count 0 still empties the cart list and the adapter view before reloading.